Several views and adapters still carry meaningless local and parameter names like context2, a, i, z, holder1 and arrayList, which make the constructors and bind code hard to follow. The code should read clearly with descriptive names while behaving exactly the same.

In MaterialCheckBox the constructor calls super with a wrapped context, then stores getContext() in a local called context2. It uses that local both to obtain the styled attributes for R.styleable.MaterialCheckBox and to resolve the buttonTint colour list. The name hides the important fact: this is the themed context the view now holds, not the one the caller passed in. Calling it themedContext says why attributes are read from it. The TypedArray is already named attributes, so only the context local changes here.

This is a pure rename across files. ThemedRadioButton gets the same themedContext name and renames its TypedArray from a to attributes. The adapters get descriptive parameter names such as viewType, position, items and showShareButton, and holder1 becomes row. Behaviour must not move, so the wrapping call, style resource ids and recycle order stay as they are. A test doesn't need to check anything new beyond the project still compiling and an explicit XML buttonTint still being applied.